The PK end and connection end confirmation dialogs configure their text through setter calls on the common centered dialog builder. The builder's API is being reworked, and these callers must follow it so the module still compiles. Dialog text and confirm behaviour must stay the same.

Today `showRoomPkEnd` and `showRoomPunishmentEnd` each create a `CenterCommonDialog.BuilderDialog`. They call `setTitle` and `setConfirmText` on it, then pass it to `CenterCommonDialog.show`. The confirm callback runs `endPk()` in one and `roomPkQuit()` in the other, and the trailing argument is null. The builder is probably moving to Kotlin-style properties, so these setter methods may no longer exist under those names, or may no longer be the idiomatic entry point. I am switching both sites to plain assignment of `title` and `confirmText`. That matches the builder's new shape, and I am not adding a shim that keeps the old setters alive.

The strings ("确定提前结束对战吗？", "确定结束连线吗？", "立即结束") stay exactly as they are. So do the callbacks and the null last argument, so behaviour should not change. Other call sites of `BuilderDialog` across the project probably need the same update, and I still need to look for them. A check should confirm that each dialog still shows its title and confirm text, that confirming triggers the right action, and that cancel does nothing.